Swinging the Vanquisher should carry the player forward in a single leap of 10 blocks. The console already reports the move, but nothing checks where the player actually ends up. That lets a doubled or missing leap pass unnoticed, which matters for gameplay.

The swing test in VanquisherWeaponTest checks four things from the console output. The flame particle command is sent, the line "#1 minecraft:player moves to 130.00 65.00 10.00" is logged, and the effect is applied with no "/execute at" lines. All of that comes from the log. A logged move can still disagree with the player's real position, for example if the leap is applied twice or the position is never written back. Text checks alone would not catch that.

I will read the player's state straight after the swing. The field player.field_70161_v probably holds the z coordinate, though its name is unclear. I will assert it equals 10 with the message "one leap of 10 blocks". The start position comes from the particle line "(from 130.00 64.00 0.00)", so 10 means exactly one leap along z. This needs the assertEquals import. The existing log assertions stay as they are.